The played-ending flow no longer compiles against the current types. The API's getPlayedEnding result is not typed as the played-ending DTO. The mapper wants a non-null name and a mutable list of additional cards. The PlayedEndingEntity constructor now names its field `ending`. Bring playedEndingFlow back in line so the ended-story screen builds and behaves as before, including failing with NoEndingFound.

Right now playedEndingFlow takes useCase.apiService.getPlayedEnding(args.storyId, args.endingId) and maps each emission. A null emission fails through checkNotNull with NoEndingFound. It collects the additional cards with a plain map and passes userInfo.name straight into dataMapper.toDetailEnding. It then builds PlayedEndingEntity with a `playedEnding` argument. Those call sites have drifted. The flow coming from the API service is probably not typed as Flow<PlayedEndingDto?> where this function sees it, so stateEnding's fields don't resolve. The mapper probably takes a non-null String name and an ArrayList of cards. The entity's parameter is now called `ending`.

The smallest fix is local. I import PlayedEndingDto and cast the flow to Flow<PlayedEndingDto?>, with the unchecked warning suppressed. I wrap the card list in ArrayList, use userInfo.name.orEmpty() so a missing name becomes an empty string rather than an error, and rename the entity argument. I'd rather retype the service return where it's declared, but that affects other callers, so it still needs a look. The cast is unchecked, so a wrong runtime element type would only surface when a field is read. Tests should pin three things. A null emission fails with NoEndingFound. A null mapper result fails with NoEndingFound. A null user name reaches the mapper as "". They should also check that storyId and userId still flow into the entity.